The shared click dispatcher has fallen out of step with the fragments it serves. Several of those fragments have been reworked, and the handler still reaches for their old controllers, view models, fields and methods. Retry and refresh buttons, the draft reload, the image-selection confirm button and the review send button must keep doing what users expect. A tap on any of them should trigger the fragment's current refresh, load, confirm or send behaviour.

Right now the handler casts `this.target` to the right fragment for each case and calls members that no longer match those fragments. `BaseTrackDownloadSelectFragment` is refreshed through `getDownloadController()`, and `BaseTrackListFragment` through `getListController()`. The draft retry resets the list and calls `getDraftViewModel().loadDraft(id)`. The image confirm reads `mSelectImageItems`, and the review case calls `sendReview()`. I want each case to go through the fragment's current entry point: `getController().refresh()` for both track fragments, and `onSendClick(view)` for the review so that the tapped view is passed along. The image case reads `selectedImageItems` directly. I would rather route through the fragments' own members than copy their logic into this dispatcher, because the dispatcher should stay a thin switch. For the field to be visible here, `selectedImageItems` in `ImageSelectorFragment` has to drop `private`. Since it is `lateinit`, that exposes the backing field, and the uninitialized check with `s4.a_2.r` still applies.

The draft case needs care. It now shows loading on `rootLayout` and queries through `getRecordViewModel().queryDraft(id)`. Loading is shown even when there are no arguments, and a bundle without "id" still yields 0 from `getLong`, so draft 0 is queried. The comment that says "the list is reset" should be reworded to match. Tests should pin down that each case calls the right member, and that the draft case shows loading with or without arguments and passes id 0 when the key is missing.